The component classes behind our screens have inconsistent names (MineComponentFactory, LongFileListComponentFactory, PhoneLoginComponents, MembershipComponents). They don't follow the usual Dagger naming, which makes them hard to find and confusing to read. Rename them to the standard convention and keep every screen's injection working.

Today MineFragment.setupFragmentComponent gets a MineComponent.Builder from MineComponentFactory.builder(), passes in the appComponent and the fragment as the view, then builds and injects the fragment so mPresenter is filled. The class that implements MineComponent is called MineComponentFactory. That name suggests a factory rather than the component itself, and it doesn't match the other components. I'm renaming it to DaggerMineComponent. Its constructor and the Builder's build() change with it, and build() still checks that both appComponent and view are set. I'm not keeping an alias under the old name, because two names for one component would bring the confusion back.

In this fragment only the import and the builder() call site change. The appComponent(), view() and build().inject(this) sequence stays as it is. LongFileListFragment also needs updating to DaggerLongFileListComponent. The activities that use the PhoneLogin and Membership components probably need their call sites updated as well. I'll search for any leftover references to the old names. A test should check that the project compiles and that mPresenter is non-null after setupFragmentComponent runs.